On the travel history screen, a failed load of the Troika visits history is silently ignored. The user keeps seeing the old list with no sign that anything went wrong. The screen should tell the user when loading fails, showing the server's message when there is one.

Right now the TravelHistoryPresenter subscription passes an empty error lambda, so any failure is swallowed and the view keeps its previous list. The view interface only has showData, with AddToEndSingleStrategy. I want the presenter to report errors through a new view method, showError, which takes a nullable message. The message comes only from a ClientException, because its text is meant for the user. Any other failure passes null, and the fragment falls back to the generic toast_connection_error string in a toast.

The strategy matters. AddToEndSingle would replay the error toast after every re-attach or rotation, so I use OneExecution. The Moxy ViewState class has to change to match. It needs a ShowErrorCommand that uses OneExecutionStateStrategy and follows the same beforeApply/afterApply pattern as showData. A test should check three things: a ClientException delivers its message, a generic Throwable delivers null, and a queued error is not replayed when the view attaches again.